The dialog helper class keeps two static builder fields named `dialog` and `dialog1`. The names don't say which holds the standard alert builder and which holds the custom builder. The first name also makes a builder look like a dialog. Anyone reading or editing `createDialog` and `createCustomDialog` has to check the declarations to tell them apart. The fields should get names that say what each one is. Behaviour stays the same: each method builds the same title, message, positive button and negative button as today and shows it the same way.

In this class, `createDialog` and `createCustomDialog` each assign a fresh builder to a private static field, configure it, and call `show()`. `createDialog` uses `AlertDialog.Builder` in a field called `dialog`. `createCustomDialog` uses `CustomDialog.Builder` in `dialog1`. The configuration logic is the same in both. The title and message are set only when non-empty. The positive button uses `pText` when that is non-empty and falls back to "确定" when it is empty, but only if `pListener` is non-null. The negative button is always "取消" and is added only when `nListener` is non-null. The only trouble is naming. `dialog` holds a builder, not a dialog, and `dialog1` says nothing about being the custom variant.

I'll rename the fields to `alertBuilder` and `customBuilder` so that each name states both its type and its role. One option is to make them locals, since each method overwrites its field before use. That would change the class's static state, though. Because the fields are private, no other class can reach them directly, but other methods in this class, such as `Confirm`, still need a check that they don't read them. A plain rename keeps this step purely cosmetic.

Every use inside the two methods has to move to the new names: the assignment, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and the final `show()`. The odd indentation of the assignment in `createCustomDialog` is harmless, and I'll leave it alone. I'm doing a similar cleanup in the system utility class, where the version-split regex constant `CHAT` becomes a descriptive name.

No behaviour changes, so tests should just hold the current contract. With an empty `pText` and a non-null `pListener`, the button should read "确定". With a null `pListener`, there should be no positive button. The negative button should appear only when `nListener` is non-null. Empty title and message strings should leave the builder defaults untouched. Both methods need these checks.